The eco-driving activity keeps its trip statistics in fields whose names say nothing about what they hold. speedSumX/Y/Z hold over-speed distances, and accelDistance/brakeDistance hold uphill and downhill distances. Other fields are misleading in the same way. The ask is to give each accumulator a name that matches the event it measures, with no change in behaviour, so the reporting code can be read and checked safely.

In OverSpeedTask, every tick compares currentSpeed with the three over-speed thresholds in order, [0], then [1], then [2]. On a match it inserts an event with that band's type code and plays feedback when overSpeedCount++ % 10 == 0. It then adds the distance from its own lastLocation to the activity's lastLocation to speedSumX, speedSumY or speedSumZ. Those are axis-style names, probably reused from sensor code, but here they are the high, medium and low over-speed distances. The activity's fields are being renamed to overSpeedHighDistance, overSpeedMediumDistance and overSpeedLowDistance. So this class must use the new names, or it won't compile.

I'm doing a pure rename, not something like an array indexed by band. An array would change how insertEcoDriving receives its positional arguments, and a rename keeps the mapping from threshold index to band obvious. The important part is preserving the order: threshold [0] goes with high, [1] with medium, [2] with low. That matches the existing X/Y/Z order and the HIGH/MEDIUM/LOW events each branch already plays.

Every other reader of the old fields needs updating too, including SpeedLocationListener, TiltSensorListener and the insertEcoDriving call. A test should check that a speed in each band adds its distance only to the matching field.